UiUtils and AppHelper carry a pile of duplicate pass-through helpers (getDimension, getDimen, getString, getPrimaryColor, setupToolbar, createFragmentWithArgs and others), so callers use different names for the same thing. Remove the duplicates and move every caller to the canonical name, keeping behaviour the same.

In OptionSelectDialog I call AppHelper.setupToolbar, which only forwards to applyToolbarConfigToView. I also call UiUtils.getDimension, which only forwards to getDimensionPixels. Both aliases are being deleted, so this file has to move to the canonical names. Otherwise it stops compiling. The arguments stay exactly the same: the Activity cast of context, toolbarConfig and view for the toolbar, and R.dimen.margin_16dp for the spacing decoration. So the padding in pixels and the toolbar rendering do not change. Wrapping a new helper around them would only bring back the duplication, so I don't.

The Activity cast stays as it is. It still throws if the host isn't an Activity, and AutopayTermsDialogFragment guards against that while this file doesn't. That difference is outside the scope of this cleanup. Other callers move the same way: getDimen, getPrimaryColor, UiUtils.getString and createFragmentWithArgs each switch to the function they forwarded to. A full build is the real test, because any remaining caller of a deleted alias will fail to compile. I should also check the list spacing and the toolbar title once on screen.